The favorite bills screen talks to its presenter and its callback interface through types whose names, onStopNestedScroll and setStatusBarBackgroundResource, read like view or layout hooks. Nothing in them says they belong to the favorite bills feature. Anyone reading the activity has to chase those imports to learn what the presenter is. The same problem affects the contracts used by several other screens. I want these types to carry names that describe their feature and role, with the screen's behaviour left exactly as it is, so the presenter wiring can be understood at a glance.

Today FavoriteBillsActivity implements setStatusBarBackgroundResource.read and keeps a field presenter of type onStopNestedScroll. It builds that presenter with new onStopNestedScroll(this) in its setup and then calls read() on it. Later it calls RemoteActionCompatParcelizer(passenger) on it. When a most-used bill is marked as a favorite, it calls write(mostUsedModel, passenger). When btn_add_bill is clicked, it hands the presenter the adapter's current count. The logic is fine. The trouble is that both type names suggest nested-scroll or status-bar plumbing, not a presenter and its contract.

I plan to rename the two types to FavoriteBillsPresenter and FavoriteBillsContract and update the imports, the implements clause, the field declaration, the constructor call and the local declarations that read this.presenter. The inner member read on the contract keeps its name. The presenter's method names also stay the same: read, RemoteActionCompatParcelizer and write. Renaming those would touch far more call sites, and it is a separate job from making the types findable. I will leave the local variables named onstopnestedscroll alone for now. Only their declared type changes, so the control-flow blocks around them, with their counter arithmetic, stay untouched. That keeps this step purely about type names.

The same kind of rename runs through other screens, and it should happen together. SendInvitationActivity moves to InvitationContract.write. MissingDeclarationActivity moves to MissingTerminalContract, and SelectCarActivity to TrafficCarSelectContract. InquiryActivity moves to ShebaInquiryContract and also gets InquiryIbanActivityBinding for its binding. YearlyInquiryActivity, PlaqueActivity, TicketStateInquiryActivity and OfflineInfoActivity get their own contract names too. Where a class comment names the old type, as in TicketStateInquiryActivity and OfflineInfoActivity, the comment should change with it.

What still needs a look is every other reference to the old names. That includes the declarations of the renamed types themselves, any presenter that implements the contract, and anything else that imports onStopNestedScroll or setStatusBarBackgroundResource. Any of those left behind will break the build. I also need to check that no other type in the same package already uses any of the new names.

Since behaviour must not move, the check is mainly that everything compiles. After that, the screen should still create its presenter with itself as the callback target and call read() once during setup. A test could pin down three interactions: that marking a bill as a favorite calls write with that model and the current passenger, that the add-bill click hands over the adapter's count at the moment of the click, and that the passenger refresh still goes through RemoteActionCompatParcelizer.